The profile tab's header has a settings button, but nothing verifies that it actually appears with an icon at a size a finger can tap. The test should pin this down. That way a layout change that hides, blanks or shrinks the button fails the build before users lose their way into settings.

The profile tab test in ProfileTabTest already drives the logged-in header. It waits for the order count, then checks profile_integral_num and the level number, then moves on to the services list. It never looks at the profile_setting button. The image could lose its drawable, be hidden, or collapse to a tiny width, and the test would still pass. The same gap probably exists for top_view_back in the about and address screens, which I am covering in their own tests alongside this one.

I assert at the point where the header is known to be loaded, right after the level check. The condition is that the view isShown, that getDrawable is non-null, and that getWidth is at least 40 times the display density, so 40dp. I express the threshold in density-independent terms rather than raw pixels so it holds across screen densities. I only check width, since that is what tends to shrink. I keep this a single assertion so the test's flow and timing stay unchanged. It needs the ImageView import.